The dependency providers built in the fragment constructors, including ReminderFragment's, have class names containing a dollar sign. That is unconventional in hand-written Java and looks like a compiler-generated nested-class name. They should get plain names, consistently across the fragments, while lazy resolution behaves exactly as before.

The ReminderFragment constructor wraps two providers, `ReminderFragment$PrefsStoreProvider` and `ReminderFragment$AdsManagerProvider`, in `LazyKt.lazy` with `SYNCHRONIZED` mode. It stores them in `premiumStatus` and `adsManager`. Java allows `$` in identifiers, but the convention reserves it for generated names. A real nested class such as `PrefsStoreProvider` inside `ReminderFragment` would compile to that same binary name, and the form also trips up readers and tooling. I could turn the providers into genuine nested classes, but that restructures their declarations. Since they already take the fragment as a constructor argument, simply dropping the `$` is smaller. Only the names change; the lazy mode, the argument and the fields stay the same.

The provider class declarations have to be renamed alongside this constructor. WidgetFragment, SexFragment, OnboardFragment and ListFavoriteFragment get the same treatment, so every `new` site must match or the build breaks. A test should confirm that constructing the fragment still resolves nothing, and that repeated `getValue` calls return the same instance.